The health statistics screen no longer builds after the shared UI helpers and view APIs it uses were reorganized. Toolbar setup and error display moved under new owners. The calendar view takes its listener and data under new names. The screen's error effect was renamed. A pet's avatar can now be missing. I want this activity updated to match, with no change in behaviour: same toolbar, same error messages, same calendar contents, and the same pause/resume handling of listeners. It should also accept a pet without an avatar.

The activity still calls the old top-level `setupToolbar` and `showError` from `com.symetec`. It still calls `vCalendar.setListener(...)`, passes `period`, `bindDate` and `dayProgress` to `setCalendarData`, and matches `HealthStatsEffect.ErrorEffect`. Those helpers and names have moved on elsewhere. The settings notifications screen now calls `ToolbarHelper.setupToolbar(this, toolbar, null, true)` and `ErrorReporter.showError(error, root)`. The tracker map health view now passes `activityPeriod`, `firstActiveDate`, `firstAvailableDate` and `progressMap` to the calendar. So this file is simply behind, and the job is to catch it up without changing what the screen does.

For the toolbar I import `ToolbarHelper.setupToolbar` and `ErrorReporter.showError` as members. That keeps the call sites short. The toolbar helper now takes the activity explicitly, so I pass `this` as the first argument. Title, back-arrow flag and the `finish()` navigation listener stay as they are. `showError(effect.error, binding.root)` keeps the same arguments, and only the branch in `handleEffect` changes to `HealthStatsEffect.Error`. The calendar listener is now a property, so I assign `calendarListener` in `onResume` and `null` in `onPause`. The comment about paused clicks sending nothing still holds.

The calendar data needs the most care, because the parameter names carry meaning. `activityPeriod` takes `stats.activityPeriod`, `progressMap` takes `stats.dayProgress`, and `selectedDate` stays. I map the device binding date to `firstAvailableDate` and keep `stats.firstActiveDate` in `firstActiveDate`. The tracker map health view wires these two differently: there the binding date goes into `firstActiveDate` and a separately computed value into `firstAvailableDate`. That inconsistency probably deserves a look with whoever owns the calendar, but I leave the other view alone.

`petAvatar` becomes `String?` in both `showUpgradeBanner` and `bindUpgradeBanner`. This matches the map view's state, which already has `petAvatar: String?`. The caller can now pass a missing avatar, so the body that loads the image needs checking. If the image loader rejects null, it should show a placeholder instead of crashing. The week-start-by-locale logic below the calendar call is untouched.

A compile of the module is the first check. Beyond that, a test should pin down four things. An `Error` effect still reaches `showError` with the root view. The calendar listener is cleared on pause and set again on resume. The calendar receives the activity period, selected date, binding date as first available date, first active date and day progress in the right slots. The upgrade banner renders when the avatar is null.